The web page screen has no way to jump back to the top of a long page, so a user who has scrolled far down must scroll all the way back by hand. We want a scroll-to-top action on the page's view model that other parts of the app, such as the bottom navigation, can trigger. Any scroll signal sent while no view is listening may simply be dropped. The view model also has to keep compiling and behaving the same against the reworked menu item, page navigation, URL stream and UI event flow APIs it depends on.

Today `WebViewViewModel` exposes `reloadFlow`, built with `UiEventFlow` from a private `MutableSharedFlow<Unit>` called `channel`. The bound view reacts to that flow by scrolling its web view to 0,0, so the mechanism already exists. Nothing outside the class can emit on it, though, so no caller can ask for a scroll to the top. The plan is to add a small method that launches a `ScrollToTopCoroutine` on the view model's `scope`. That helper needs to reach `channel`, and probably `makeDownloadRequest` too, so both become public. I prefer this to adding a second flow or a new binding callback, because the view already observes `reloadFlow`. The comment on `channel` says there is no replay: a signal sent before anything collects is lost. For scroll-to-top that is acceptable, since with no attached view there is nothing to scroll.

The rest is keeping up with APIs that moved under me. `MenuItem2` now lives in `app.bottomnav`. The page's navigation is read from `webViewNavigation`, and `pageInfo` still falls back to `NoPageNavigation` when there is no page. `UiEventFlow` takes its source as `upstream`. Items from `urlFlow` now carry a `content`, which I cast to `String?` for `currentUrl`. That cast throws if the content is ever a non-null value that is not a string, so the producer's type still needs a look. `currentUrl` keeps its rule that the last source to emit wins and a null page clears the URL.

A test should pin down three things. Triggering scroll-to-top with the binding attached leaves the web view at the top. `currentUrl` still follows the URL the client reports. The existing load and update-message path still sends page requests as before.